The home fragment with the "pick a picture" entry no longer compiles. The application class is now ScanKingApp, which exposes the ad-SDK ready state as a property rather than a method. The image-loading, compression, URI and picker-style helpers it used now live in other packages. The picker is also driven through short, unclear entry points that do not match the selector library's public API. Picking should work exactly as before: one image, no camera tile, compressed, WeChat-like look. The chosen image should still open the analyse screen.

Right now `MainFrag` imports `com.cyvato.chuantushizi.app.MyApplication` and calls `MyApplication.isTTAdInit()` before starting the native-ad timer. It builds its images with `CoilImageEngine`, `ImageCompressEngine`, `getWeChatStyle` and `getFileUri`, all from the app's utils package. Once the image permission is granted, it launches the picker through a chain of calls with unclear names: `g_2.a(context).b(v4.d_2.c()).c(...).b(...).e(1).g(...).f(1).a(false)`. It then listens through `q_2<LocalMedia>` and reads the chosen file with `selectMedia.e()`. None of that matches what the project provides now.

The application class is `ScanKingApp`, and it offers `isTTAdInit` as a property. Image loading and picker styling live under `app.ui.common`, and compression and URI conversion live under `app.manager`.

For the application class, I import `ScanKingApp as MyApplication` rather than renaming every use. That keeps the fragment body readable and matches how `AnalyseImgFrag` is being handled at the same time, so both fragments read the same. The only call-site edit is dropping the parentheses from `isTTAdInit`. The huawei-flavor check and its comment stay untouched, so the timer behaviour there is unchanged.

For the picker, I replace the short chain with the named `PictureSelector` builder. I read the old arguments as follows:

- the first `b` is the image-only gallery, so `openGallery(SelectMimeType.ofImage())`
- `c` is the image engine, so `setImageEngine`
- the second `b` is the compress engine, so `setCompressEngine`
- `e(1)` is the recycler animation mode, so `setRecyclerAnimationMode(1)`
- `g` is the UI style, so `setSelectorUIStyle`
- `f(1)` is single selection, so `setSelectionMode(1)`
- `a(false)` hides the camera tile, so `isDisplayCamera(false)`

The listener becomes `OnResultCallbackListener<LocalMedia>`. I want to double-check the two overloaded `b` calls and `e` against the library before trusting this mapping, because getting the order wrong would swap behaviour silently. The style field becomes a typed `PictureSelectorStyle` and is filled from `PictureStyles.selectorStyle(requireContext())`. The engines become `PictureImageEngine` and the `ImageCompressEngine` from `app.manager`.

The result path needs the most care. `selectMedia.e()` was probably the path accessor. I use `availablePath`, which should prefer the compressed file when compression ran and otherwise fall back to the original. `toUriString` then has to turn it into something `Uri.parse` accepts. A plain file path must become a file URI, and a string that is already a `content://` URI should pass through unchanged. I still need to look at `toUriString` to confirm it handles both. The existing early exit on an empty result stays, as does clearing `mSelectedImgList` so index 0 is always the new pick.

The import swap is not the whole job. Any other screen still using `getWeChatStyle`, `getFileUri` or `CoilImageEngine` should be moved the same way. I also need to confirm that `ScanKingApp` really publishes `isTTAdInit` on its companion and that `app.manager.ImageCompressEngine` implements the selector's compress-engine interface. `AnalyseImgAct`'s expectations about the URI it receives should be checked too.

A test should pin down several things:

- granting the image permission opens the picker in image-only, single-select mode
- delivering one `LocalMedia` result starts `AnalyseImgAct` carrying a URI built from the available path
- a compressed pick passes the compressed file rather than the original
- an empty result starts nothing

Robolectric tests elsewhere in the project already drive the selector and check which activity starts next, so the same approach should fit here.